The chips DAO calls Room's cursor query as a static method on our Database2 base class, passing the database, a SupportSQLiteQuery and a maybe-copy flag. Database2 has no such entry point today, so that call doesn't resolve. It needs one so the DAO compiles and runs its queries unchanged.

Database2 is an abstract RoomDatabase that re-exposes a few protected Room members, such as endTransaction through m() and assertNotSuspendingTransaction through assertNotSuspended(). These are all instance methods. The chips DAO, though, calls a static query(db, query, maybeCopy) on this class and expects a Cursor back. I can add that as a companion member marked @JvmStatic, so Java code sees a real static method, and have it delegate straight to DbUtil.query with the same three arguments. I prefer this to changing the DAO, which would mean touching every call site. Other helpers in this change take the same static-shim approach.

The method takes the db as a parameter rather than using this, which keeps it static and lets any RoomDatabase be passed in. It needs imports for Cursor and SupportSQLiteQuery. I still need to check that DbUtil resolves in this package with exactly that signature. A test should check that the returned cursor matches what DbUtil.query gives for the same query, and that maybeCopy is passed through unchanged.